The enrollment screen's cover-flow pager setup uses the helper classes `s7` and `t7`, whose fields are named only `a`, `b`, `c` and `d`. Nobody can tell from the call site which value is the pager, the scale, the margin or the spacing. The helper and its page transformer need descriptive names so this code can be read and maintained safely. Behaviour must stay exactly the same.

In EnrollementActivity's setup, the code builds an `s7`, assigns `this.pager` to `a`, 0.2F to `b`, the `R.dimen.pager_margin` dimension to `c` and 0.0F to `d`. It then reads those fields back into the locals `coverPager`, `scale`, `pagerMargin` and `spaceSize`. If the pager is non-null, it installs a `t7` transformer built with those values plus a trailing 0.0F. The local variable names already say what each field means, so I rename the class to CoverFlow with fields pager, scale, pagerMargin and spaceSize, and the transformer to CoverTransformer. I also update both imports. I could simply inline the values and drop the helper object, but a pure rename keeps this step free of behaviour changes and stays easy to review.

The renamed classes live in the `unnamed` package, so their declarations and field names have to change too. I still need to search the project for other users of `s7`, `t7` and their single-letter fields. The constructor argument order for the transformer must stay scale, pagerMargin, spaceSize, 0.0F. The meaning of that last argument is unclear, so I leave it as it is. The null check on the pager also stays. A test, or at least a build plus a quick manual check, should confirm that the enrollment pager still starts at item 0 and scales its pages as before.